Category image paths are built by an old utility whose helpers are referenced from backup, restore, Drive sync, the category adapter and the add-category screen. These callers should move to the shared category path helper, so that every component resolves category image files and the categories directory in the same way.

In this restore use case, restoreCategoryImage builds the target directory from CategoryUtils.getCategoriesDir(context). It creates that directory with mkdirs and writes the zip entry's file name, the second segment of the entry path, into it. The backup use cases, the Drive sync worker, the adapter and AddCategoryActivity call CategoryUtils.getFeatureImagePath for the same files. The new CategoryFeatureImageDeleter already goes through CategoryPaths.categoryFilePath. I want a single source for these paths, so I am switching every caller to CategoryPaths rather than keeping two helpers that could drift apart.

Here I replace the import and call CategoryPaths.categoriesDirectory(context), and the rest of restoreCategoryImage stays as it is. Restore only works if categoriesDirectory is the same directory that categoryFilePath writes into, and if the file name it builds matches the name stored in the backup zip. I still need to check both. A test should back up a category image, restore it, and assert that the file comes back at categoryFilePath(context, uuid).